On the door video-call screen, the community name can end up hidden under the system status bar. It should sit below the status bar and stay readable. The door-call test should also check this, so the layout cannot slip back unnoticed.

Today the door-call test starts AccessVideoCallActivity from the call intent and checks that tv_door_name shows the door's name. It then calls DoorPanel.inPlace for button_close_video only and asserts that the hang-up control's visible text is label_hangup. Nothing checks where tv_dep_name, the community-name view, is placed. So if that view is drawn under the status bar, the test still passes. The layout or insets handling probably needs a fix too, and I still need to look at that separately.

My plan is to pass R.id.tv_dep_name to the existing DoorPanel.inPlace call alongside button_close_video, and not to write a new helper or a second call. That only works if inPlace accepts several view ids and checks each one's position against the status bar. I need to confirm it takes varargs and really does that status-bar check. I'll also update the comment so it states both expectations. The test should fail whenever the community name overlaps the status bar, while the hang-up text assertion stays the same.